Several DB manager classes each build the same SQL `IN (...)` placeholder string and parameter array by hand when they deactivate records for a list of route IDs. Affected classes include CustomerProductDBManager, WearerDBManager, WearerInventoryDBManager, LockerDBManager, EmblemTemplateDBManager, DepartmentDBManager and ConsumptionPointDBManager. The copies differ slightly: some loop, one streams, one joins with ", ", and one has a private helper. This makes them tedious to read and easy to get subtly wrong. The logic should live in one shared utility that every manager uses. Query behaviour must stay the same.

Each `inactivateAllRecords` currently puts together an `in (?,?,...)` clause with one `?` per route ID. It fills a `List<String>` with `"0"` for the `activeYn = ?` parameter, then appends each route ID as a string and passes the array to `updateRaw`. CustomerProductDBManager has its own private `inPlaceholders(int)` for this. It also has a second method that filters on `S.ROUTEDTO_ID in (...)` with no leading argument, because the query there has no extra leading parameter. The other managers repeat the same idea with their own loop, a stream join, or a comma-space separator. Nothing is wrong with the SQL itself. The duplication is the problem.

I'll add two static helpers to `abs.ra.util.Utils`. `getInPlaceholdersForList(list)` returns the comma-separated `?` string. `getArgumentsWithList(list, leading...)` returns a `String[]` with any leading arguments followed by the list elements as strings. The varargs form covers both the `"0"`-first case and CustomerProductDBManager's no-prefix case, so I don't need two separate methods. I prefer this to making `inPlaceholders` public on one manager, because the helpers aren't tied to any DAO. The private `inPlaceholders` then goes away. Other managers beyond the ones I listed probably build the same clause and should get the same replacement. Each file then needs the `Utils` import, and its `ArrayList`/`Collectors` imports may become unused.

Edge cases: DepartmentDBManager used ", " as a separator; moving it to plain "," doesn't change the meaning of the SQL. Argument order must put leading values before the IDs so they line up with the `?` positions. An empty list still produces `in ()`, same as before. A unit test should pin down that the placeholder string for n items is n `?`s joined by commas. It should also check that the argument array keeps order and prefix, for example `["0","1","2"]` for prefix `"0"` and IDs 1 and 2, plus the no-prefix and empty cases.